The plain rectangle figure class is called RectangleFigure2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy of some other rectangle class. Give it a descriptive name across the codebase so readers can tell it is the basic rectangle shape. Behaviour must stay exactly the same.

RectangleFigure2 is used all over. The state-creation modes such as CreateFinalStateMode hold a preview figure of this type: a zero-size rectangle at the origin with stroke style 3, stroke width 2 and fill style 0. Subclasses like SmallHandle and FigureGroup extend it. Interfaces such as INodePresentation and ICompositeStatePresentation return it from getResizeRect and getInternalBodyBlockRect, and DiagramHost.getModel returns it too. FigureGroup's doc describes a rectangle whose corners may be rounded, so I am naming the base class PlainRectangleFigure. I am not putting a shim or subclass under the old name, because two names for one class would keep the confusion alive.

This is a pure rename. Every import, field type, constructor call, return type and extends clause has to move together, including the anonymous subclass in ClassifierNodeFigure, or the build breaks. Anything that looks the class up by name, such as reflection, serialized data or config, probably needs a look. The test is simply that the project compiles and the existing diagram behaviour is unchanged.